The detail and settings screens are full of lint noise. Every view lookup goes through findViewById and casts the result to the target type. Toolbars, tab layouts, view pagers, image and text views and relative layouts are all cast this way. The immersive-mode code also compares the SDK level against a bare 19. These patterns make the screens harder to read, and they keep producing warnings that hide warnings that matter. I want the activity's view lookups and version checks written in the current idiomatic form, with no change to what appears on screen or how immersive mode behaves.

At the moment, CleanDetail1Activity does two things that modern Android tooling flags. In enableImmersiveMode and in onWindowFocusChanged it guards the system UI flags with Build.VERSION.SDK_INT >= 19. One of those flags is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the existing comment already says it needs API 19. The other pattern is in onCreate and in the fragment's view creation, where every lookup is cast explicitly: (Toolbar), (TabLayout), (ViewPager), (ImageView), (TextView), (RelativeLayout). These casts became redundant when findViewById turned generic and started inferring its return type from the assignment target. Lint now reports them.

The fix is mechanical, and it should not change behaviour. Build.VERSION_CODES.KITKAT is the named constant for 19, so both comparisons keep the same threshold and the same >= operator. Dropping the casts leaves each variable with the same declared type, so the inferred type from findViewById matches what the cast used to force. One alternative is to raise minSdk and delete the version checks entirely. I'm not choosing that, because it changes which devices are supported and is a separate decision. The other alternative is to switch to view binding, which is a far larger rewrite than this cleanup justifies. The existing comments about the sticky flag needing API 19 stay correct, since KITKAT is that level.

There is one edge case to check. Removing a cast only compiles cleanly if the project actually builds against a compile SDK and support library whose findViewById is generic. Activity.findViewById is generic from API 26, and View.findViewById has the same form. I should probably confirm the compile SDK before assuming that. If a call site later assigns the result to a broader type, inference still works, and a genuinely wrong ID would now fail at runtime exactly as the cast used to. The fragment fields keep their declared types, so iconView, headerView, the summaryView fields and buttonLayout resolve as before.

The same patterns appear in CleanDetail2Activity and SettingsActivity, so I'll apply the identical treatment there for consistency. SettingsActivity also has a couple of temporaries that can be inlined: the layout ID and the load task instances. MainActivity gets a clearer name for the patterns list handed to JunkCategory.scanByPatterns, and a comment on the settings field is corrected. Other files are probably touched in the same sweep, and each one still needs a look to make sure nothing beyond style moves.

No unit test is really meaningful for cast removal; a successful compile is the main guard. What a check should pin down is behavioural equivalence. On API 19 and above, immersive flags are applied both at creation and whenever focus returns. Below that, they are skipped. The tab count still matches pagerAdapter.getCount(), and the fragment views still bind to the correct widgets. A quick manual pass on a KitKat-or-later device and a pre-KitKat emulator would cover it.